In CategoryListContent, the node factory and content lambda local variables are typed with meaningless short names (cm1, d40). Readers cannot tell what they hold. The layout-emitting blocks should use descriptive type names, so the composition code reads like the other content classes and is easier to follow and maintain. Behaviour must not change.

CategoryListContent has two blocks that emit a layout node. In each, the code reads the composite key hash and the current composition local map. It takes KpLayoutDefaults.alignment as a node factory and gets a content lambda from ComposableLambdas.materializerOf(modifier). It then starts a node and calls createNode(serviceFactory) when inserting. The two locals are declared as cm1 and d40, and those names say nothing. The same pattern appears in CityListContent, ButtonSpecContent, KpOptionsEditor and BotSettingsScreen, so this is one consistent renaming across the code base, not a local fix.

I will declare serviceFactory as LayoutNodeFactory and content as ComposableLambdaImpl in both blocks, matching the names used in the sibling files. This only works if the types themselves carry those names, so I still need to check that KpLayoutDefaults.alignment and the return type of materializerOf resolve to them. No runtime logic changes. A compile of the module, plus one existing composition test that renders the category list, should confirm that nothing else depends on the old names.